There is no test today for how the flasher behaves when the board keeps refusing image chunks partway through an update, for example because another client ended the update. The tool should retry each refused chunk a bounded number of times and then report the board's error instead of claiming completion. This needs a check.

The tool tests already run Flasher through Run.main against a live board at IP and check its console output, and they build test images with the image helper. What is missing is coverage of the failure path while chunks are being sent: if the board stops accepting chunks, the flasher should not hang and should not print "Completed!". Going by the comment I am writing into the test, each refused chunk is retried ten times before the update fails. I am not changing Flasher itself, so its retry loop and error reporting still need a look to confirm that behaviour.

To provoke the refusal without mocking, I start a second thread that waits about 2.5 seconds, opens its own Control, calls sys.endUpdate().get() and closes the connection. The main thread flashes a 1,000,000-byte image to slot 3 with a 120-second limit, then joins the ender thread. The assertions pin down that the output contains "Failed! Error: 0004, Message: No update started" and does not contain "Completed!". The sleep is timing-dependent: the image has to be large enough that chunks are still going out when the update ends.